The sleep list screen still calls the view helper through its old method names: `getView` to look up views and `setText2` to fill labels. The helper is being moved to a single naming scheme, `findView` for lookups and `setText` for text. Every screen that uses it, this one included, should use those names so the app builds and the code stays consistent. Nothing the user sees should change. That covers the nav bar title, the chart, the total, light and deep sleep figures, the date, and the 良好/偏少/偏多 rating.

This activity gets its views through `viewUtils`. In `initView` it casts the result of `getView` to `CommonNavBar`, sets the nav bar style and the title "睡眠", then casts a second `getView` result to `SleepBarChart`. In `showSleepDetail` it writes eight labels with `setText2`. These cover the total, light and deep sleep values, each split into an hour field and a minute field, plus the day string and a state label. The state is "良好" when the sleep time is at least 420 and below 9 * 60, "偏少" below 7 * 60, and "偏多" otherwise.

This is a rename across the whole project, not a fix. The home, heart-rate and QR-scan activities move their call sites to `findView` and `setText` in the same pass, so I do the same here. I could keep thin forwarding methods under the old names so this file need not change. That would leave two spellings for one operation, which is the split this work is meant to remove. I'll convert the call sites directly. The casts, the arguments and the order of calls stay exactly as they are.

I still need to check one thing in the helper class. I have to confirm that `setText` does what `setText2` did, including how it handles a missing view or an empty string, and that `findView` returns the same view as `getView`. If `setText` had different semantics before the rename, for example an overload with another meaning, the swap could quietly change behaviour. I also need to search the rest of the project for any remaining `getView` or `setText2` calls on `viewUtils`. This is separate from adapter `getView` overrides, which are unrelated and must not be touched.

For tests, the behaviour to pin down is what is already here. The rating labels should not move at their boundaries: 419 shows 偏少, 420 and 539 show 良好, and 540 shows 偏多. Each formatted value should land in the same label ID as before, with the date going to `daysTv`. A quick check on a device or instrumented test should confirm that the nav bar still shows the white style with its title and that the chart view is found.